Library calls from the view model go through the app object, but call sites disagree on which handle to pass. Some use `nativeHandle`, others `engineHandle` or `handle`, for what is the same library instance. Playlist deletion, track lookup, playlist tracks and smart-rule loading should all use one clearly named library handle. That keeps call sites consistent and makes it obvious which native instance each call touches.

In this operation class, `invoke` switches on `mode`. Case 0 deletes a playlist. Case 1 fetches a track by id and checks its favorite flag. Case 2 loads the playlist's tracks. The default case reads the smart rules JSON. All four read `this.viewModel.app.nativeHandle` and pass it to a `NativeLibrary` function. Sibling classes reach for the same thing under other names: `TagOperation` and `AnalyzeLibraryTask` use `engineHandle`, `LibraryQueryAction` uses `handle`, and `PlaylistOperation` and `SetFavoriteAction` use `nativeHandle`. I am standardising every library call on a single field, `libraryHandle`. Here that means swapping the field read in all four branches. Nothing else changes: the null-to-"[]" fallbacks, the first-track favorite check, and the smart-rules parse fallback stay as they are.

I rename rather than add an alias, because keeping the old names would let the inconsistency creep back. That means the app class must expose `libraryHandle`, and every remaining reference to the old names needs a search. `SetFavoriteAction` also changes its owner type to `MainViewModel`, and there are import moves elsewhere, so I should confirm the project still compiles as a whole. A test should check that each mode passes the same handle value the app holds. It should also check that null native results still become empty lists and default rules.